Installs whose article table predates the playback columns lose new articles, because saving assumes the current layout. Saving should still store the row in such a table, and report 0 when no layout takes it. A re-stored article should also move to the top of the shown list, not appear twice.

Articles stored again with a new pubDate are put at the front of the category list in UILApplication, but the old entry probably stays, so the shown list grows. The existing test already checks the row list and getArticlesByCategory("all"). I extend it to assert that the shown list still holds 6 items and that the first is the renamed article. That pins down the removal by id that is about to go into addRecyclerViewNewItemAndMarkAsUpdated.

For the table layout, the save path probably writes every current column, so a table without PLAYED_SECONDS rejects the insert. The new test drops that column and inserts an older row with id 41. It then expects a checked article to save as id 42, and its apostrophe to be stored as &#8217;, so the fallback keeps the same content handling. A plain unchecked article must return 0, which covers the case where no layout can take the row. I still need to confirm why that row fails in the save code.